The global ad settings class is still named AdSettings2, which says nothing about its role and reads like a leftover. Adapters and tasks should refer to it under a clear, descriptive name so its purpose as the shared, app-wide ad configuration is obvious to readers.

Today the AdMob banner adapter reads AdSettings2.bannerRefreshTime. While no banner is loaded it increments refreshCounter, and once the counter reaches that value it sets refresh to true. Many other classes use the same holder. The Facebook, MoPub and Millennial banners use bannerRefreshTime. The Unity, MoPub, AdMob rewarded and AppLovin paths use loadVideoMaxTime. Several layout tasks call setViewAlignment or setBannerLayout. The interstitial and bid-ad paths use nativeAdsCloseTime, and StartupBanner calls loadPrefs. The "2" suffix hides that this is the single app-wide settings store, so I'm renaming it to AdGlobalSettings rather than adding a wrapper or alias that would leave two names around.

This is a pure rename. The comparison (>=), the counter logic and the Javadoc meaning stay the same; only the referenced class name changes, including in the comment. Every caller must move at once or the build breaks, so I still need to search the whole project for remaining AdSettings2 references. A test only needs to confirm that everything compiles and that banner refresh still fires when the counter reaches bannerRefreshTime.